The get-support screen still uses the old generated view binding, FragmentGetSupportBinding, from the com.ixvadex.lotojordan.databinding package. Other screens such as register verify, reset password, splash and winners are moving to the shared binding package. Once the old generated class is gone, this fragment will no longer build. The fragment should use the binding that now lives alongside the rest, and its loading wrapper, form setup and behaviour should stay as they are.

GetSupportFragment extends ViewBindingFragment parameterised on FragmentGetSupportBinding. It inflates that binding through wrapWithLoading with the flag set to true. It also passes the binding into setupForm, which fills genderInput with an ArrayAdapter that uses support_simple_spinner_dropdown_item. The sibling fragments are each switching to a class in app.binding with the Fragment prefix dropped, for example RegisterVerifyBinding and ResetPasswordBinding. The matching name here is GetSupportBinding. WinnersFragmentBinding shows that the rule is not mechanical, so I probably need to check what the class in app.binding is actually called before I commit.

The fix is a straight type swap in four places: the import, the generic argument, the inflate reference passed to wrapWithLoading, and the setupForm parameter. I am deliberately not touching the wrapWithLoading call or its true flag, even though other fragments use createBindingView or inflateBinding. Changing the helper is out of scope and could change how loading is shown.

Since the code refers to binding.genderInput and binding.root, the new binding must expose the same view IDs. If any other use of the old type exists in this file or elsewhere, it also has to be updated. A quick check is that the screen builds, inflates inside the loading wrapper, and the gender spinner is still populated.